On the humidity calibration screen, the action button stays visible when the calibration date observed is in the future, if it was visible before. The button should show only for today or a past date, and a future date should hide it.

In FragmentObserver's case for HumidityCalibrationFragment, the observed LocalDate is formatted into recordDateText. When that date equals LocalDate.now() or comes before it, actionButton is set visible (0) and the branch returns. A future date falls through to a bare return, so the button keeps whatever visibility it had. The comment there even states this. If an earlier emission made the button visible and a later one carries a future date, the button wrongly stays on screen.

The fix is to add an explicit else path that sets actionButton to GONE (8) before returning. That gives every emission a defined visibility. I am not restructuring the condition, since today-or-earlier already reads correctly. I will also rewrite the comment so it states the new behavior.

A test should emit a past or today date and then a future date, and assert that the button ends up GONE. It should also check that today alone leaves the button VISIBLE.